The 纠错 (question correction) flow is only tested by opening a paper's report screen directly. Users don't get there that way. They go from the 做题记录 (answer history) list to a handed-in paper, then to its report and 查看答案. The tested paper also only covers a plain single-answer question. The test should follow the real navigation path, starting from the history list of question bank 1001. It should use a 考前密押 paper where a multiple-choice answer is half right, since that grading case is easy to break and is currently untested.

Right now the test starts exam P1001-11, submits "A" for question 1, judges the paper, and then opens QBAssessActivity itself with a bundle holding PARAM_ID 1001 and PARAM_CONTENT "P1001-11". That skips the answer-history screen completely, so it never checks that a handed-in paper appears there or that tapping it leads to the right report. It also only grades a simple answer. I want the chain to begin at QBRecord2Activity. It gets PARAM_CONTENT "1001" as the bank. The test waits with idleUntil until its recyclerView holds exactly one child, clicks that row, and collects the report through next(records). After that the existing path stays as it is: tvSeeAnswer opens QBExamResultActivity from the next started intent's extras, and 纠错 runs from there.

For the data I'll start S1001-1 with restart set to true, submit "A" for question 3, and judge it. I expect that gives a partly correct multiple-choice result. This only holds if the fake backend treats S1001-1 as a 考前密押 paper in bank 1001 and question 3 as multiple-choice with more than one right option. That is probably set up in the backend fixtures and still needs a look. Waiting for exactly one row also assumes the history list holds only this paper. If earlier steps or restarts leave extra records, the wait fails, so I need to check how the list handles restart. I'll keep the fully qualified class names so no imports need adding.